The bench BLE manager's parsing tests cover measurement packets but not the feature and weight-limit packets. We need coverage confirming that the motor count and single-motor flag are read correctly, including from an empty feature packet, and that min/max weight limits decode as kilograms in tenths.

The parsing test class exercises handleMeasurmentData with little-endian tenths and short packets, but nothing checks handleBenchFeature or handleBenchWeightLimit. Those feed retrainerSupportFeature and retrainerLimits, which the UI probably relies on to decide motor layout and allowed weight range. A mistake there, such as a wrong byte order, a missed divide-by-ten, or a crash on an empty packet, would go unnoticed. I am adding a test only. The parsers should already behave this way, so no production change is planned unless the test fails.

The test should pin down three things. First, a single byte of 2 yields numberOfMoters 2 and isSingleMotor false. Second, an empty feature packet falls back to single motor. Third, the limit bytes 0x32,0x00,0xE8,0x03 decode little-endian as 50 and 1000 and so give 5.0 and 100.0 kg. I am keeping the existing field name numberOfMoters even though its spelling is unclear.